The record guide screen takes the current earbuds' address from the older device manager. The record menu screen and the guide's presenter take it from the newer manager's current MAC. If the two sources differ, the guide can watch and report the connection of a different device than the one it queries and authorises. The guide should use the same current-device source as the rest of the recording feature. Its account-binding confirmation dialog should still show.

Right now the activity reads `DeviceManager.getInstance().getCurrentDeviceAddress()` in three places:
- when it registers the device-state listener under the key "ICurrentDeviceRoute";
- when it seeds `connected` through `isDeviceConnected` before `refreshUi`;
- in teardown, when it calls `removeStatesListener` with the same key.

The presenter behind this screen is moving to `DeviceManager2.getInstance().getCurrentMac()` for `queryStatus` and `checkHeadsetInBox`. The record menu and settings screens are moving to it as well. If I leave the activity on the old manager, the connection state that drives its UI could belong to a different MAC than the one the presenter acts on. I switch all three reads to `getCurrentMac()` at once. Registration and removal must resolve the same MAC, or the listener is never removed. I keep the pattern of reading the MAC again at each call rather than caching it, as the other screens do.

The dialog built for the account-binding confirmation now ends with `build()` instead of `create()`. The settings screen goes the other way for its own dialog, so I should check which builder type this screen uses and which method it expects, rather than assume one rule for every builder.

A test should pin down three things:
- the listener is added and later removed under "ICurrentDeviceRoute" with the same MAC that `getCurrentMac()` returns;
- `connected` starts from `isDeviceConnected` for that MAC;
- the bind dialog appears with its cancel and continue buttons wired to `dismissDialog` and `confirmBindAccount`.